Tests that start the fake content server can be disturbed by work an earlier test left behind. HTTP calls from that earlier test may still be running, and their callbacks may still be queued. Later they arrive during an unrelated test and make it flaky. Starting the server should give each test a clean slate, so that no request or answer from a previous test reaches it.

At present the test helper reflects into the DataRequestUtil singleton to read its private OkHttpClient, but only to count running calls through the dispatcher. Because DataRequestUtil is a singleton, the client and its dispatcher live across tests. A call started by one test can finish after the next test has started. Its result is probably posted to the private mainHandler, which delivers it to whatever test is running when the Looper drains. Starting the server does nothing about this. It only sets content.base.url and calls ConfigureUtils.init.

I want the server start to clear leftovers before configuring. First I cancel every call on the dispatcher. Cancellation is asynchronous, so I wait until runningCallsCount drops to zero, capped at 5000 ms so a stuck call cannot hang the suite. Then I remove all callbacks and messages from mainHandler. This drops answers that were already posted, or that were posted while the calls were being cancelled. I clear the handler only after the wait, so callbacks posted during cancellation are caught too. To reach both fields I generalise the reflection into a helper that takes a field name, and running() reuses it. A test should check that a request left in flight by one test delivers no callback in the next.